The major investor position chart crashes when the rate series is longer than the bull, bear or date series. It also crashes whenever the dates list is missing. The chart should still draw in these cases. A missing bull or bear value should show as zero, and a missing date should show as "- -", so partial data from the backend no longer takes the screen down.

Right now the panel loops over data.rate() and, for every index, builds a MarkerData by reading bullValues[index], bearValues[index] and dates[index] directly. The existing comment admits this only works if rate() is no longer than any of those lists. It also says a missing dates list becomes empty, so any rate value at all throws an index-out-of-bounds exception. The lengths come from the data source, and nothing here enforces that they match.

I'll keep the loop driven by the rate series and use getOrElse with defaults: 0f for the bull and bear values, and an empty string for the date. I'll update the comment to say so. I'm not trimming the loop to the shortest list, because that would drop real rate points from the line. The empty date is meant to display as "- -", but I still need to check that the marker and axis formatting actually do that with an empty string. A test should feed a rate list longer than bull, bear and dates, including an empty dates list. It should check that one entry is created per rate value, that the missing bull and bear values are 0f, and that the missing dates are "".